In TaskController, the mirror-handling loops use generic variable names such as `str` and `ret`, so it is hard to tell at a glance what each one holds. Rename them to say what they mean, a server URL and a ping latency. Behaviour must not change.

In `pingMirrors` the loop over `mDownloadTask.getDownloadInfo().servers` names each element `str` and wraps it in a `UrlLatency`. The result of `NetworkUtil.pingLatency(1, ul.url)` lands in `ret`, which is kept as `ul.latency` when it is positive and replaced by 999f otherwise. The later block that fills an empty or null `mirrors` list from `info.servers` uses `str` as well. These names say nothing about the data, which costs the reader a moment each time. I'll rename the loop variables to `server` and the ping result to `latency`. All three are local and used within a line or two, so the rename stays inside each loop body.

I'm leaving the logic alone on purpose. That includes the `latency > 0` check, the 999f fallback and the early publication of the unsorted list that the comment mentions. Nothing outside this file needs to change. No new test is needed, but the existing ping and mirror-list behaviour should still pass unchanged.